BaseDialog inflates its binding but never shows it as the dialog content. Because of that, PraisePopup, LogoutPopup and AnpPopup each repeat the same setup in onCreate: no title bar, not cancelable, set the content, bind the presenter. The base class should do this shared setup so the popups keep only what differs.

Right now BaseDialog lazily inflates mBinding from getLayoutId() with no parent, and onCreate only calls super and then initView(). Its own comment admits nothing makes the binding the dialog content. So each popup subclasses AppCompatDialog directly and copies the same block: requestWindowFeature(Window.FEATURE_NO_TITLE), setCancelable(false), inflate, setContentView, and mBinding.setVariable(9, this). I am moving that block into BaseDialog.onCreate, ahead of initView(). That way subclasses can adjust window attributes in initView against content that is already set. The popups then only override onClick, initView and getLayoutId.

Order matters. requestWindowFeature has to run before setContentView, or it throws. The variable id 9 is a raw generated BR value. That is fragile, so it probably needs a check against the generated BR for the presenter variable. Making every BaseDialog non-cancelable is a policy change for any other subclasses, and those still need a look. A test should show each popup with no title, ignore back-press cancel, and confirm that clicks reach onClick.